Across the search code there are one-off local variables that are only handed on to the next call, plus some casts that seem pointless. They add noise and make the code harder to read. Fold these away so the code is shorter, without changing behaviour.

In BaseSearchFragment, scheduleDelayedUpdate builds a SearchTextRunnable and stores it in a final local only so it can pass it to uiHandler.postDelayed with 100L. scheduleInitialLoad does the same with a ShowKeyboardRunnable before uiHandler.post. Nothing else reads either local, so I can build each runnable inline in the call. That keeps the same runnable, the same handler and the same delay. It is the same cleanup I am doing in the other search classes: inlining SearchManager's "all" return, the jo.has("type") check, the viewType alias, the URL string in QueryWorkerThread, and the clipboard url.

The casts in SuggestionItemClickListener need more care than these locals. Dropping the MutableSuggestion casts only works if onItemAction and bindItem accept the wider type, and a different overload could get picked. I still need to check those signatures. The runnables in this file are created and posted at the same moment as before, so the order of events does not change. No new test is needed. The existing behaviour, a text update posted after 100L and the keyboard runnable posted right away, should still pass.